When a player drags the side-pick wager slider in a live game all the way to the end, the amount can come out above their actual cash. With $0.15 and $0.10 slider steps, the top of the slider should wager exactly $0.15, not a larger rounded figure. The slider should also let go when the finger lifts. Two smaller problems need fixing too. Picking a colour is logged as a home-screen event when it belongs with live-game events. Hiding the player's progress indicator when the embedded web page asks should work reliably.

In the live game screen, `stepProgress` maps a fraction onto [min, max] as `i * (max - min) + min`. It then passes the result through `steps` and returns it unchecked. `steps` probably rounds to the nearest multiple of the step size, so a balance that sits between two steps can round up past max. A player with $0.15 on a $0.10 grid would then be offered more than they hold. The thumb seek bar class has its own copy of the same helper with the same flaw, and needs the same fix.

I'll wrap the snapped value in `Math.min(..., max)`. I'm not switching `steps` to flooring, because that would shift every intermediate slider position. The clamp changes only the top end, and all-in is exactly the case that should equal the balance. It also covers a balance smaller than one step. The doc comments should say the result never passes max.

The seek bar currently returns false on ACTION_UP without passing the event to its superclass. That is probably why it stays pressed, so it should hand the event to `super.onTouchEvent` there as well. A test should drag the slider to its end and check three things: progress reads 100, the bar is not pressed, and the wager shows $0.15.

Separately, the colour-pick handler logs `live_color_selected` through `logHomeScreenEvents`. It should go through the live-game event logger instead, with the same arguments. `hideProgress` is a `@JavascriptInterface`, so it probably runs on a WebView background thread. A bare `new Handler()` there binds to that thread's looper, or fails if it has none. Binding it to `Looper.getMainLooper()` posts the visibility change to the UI thread.